The view holder fields across the home and search adapters have inverted names (nameVod, subVid, updateVod, titleVod) that read backwards against their layout ids (vod_name, vid_sub, vod_update, vod_title). Rename them to match the ids so the binding code is easier to follow. Behavior must not change.

In HorizontaVerticalAdapter the ViewHolder binds R.id.vod_name to a field called nameVod. onBindViewHolder writes getVod_name() into it. Every other field in the holder (image, remarks) reads naturally, so nameVod stands out, and the same inverted pattern shows up in sibling adapters. I'll rename it to vodName so the field mirrors its id. I'm not choosing a different scheme because @BindView already ties each field to its id, and matching that id is the least surprising name. This is a pure rename: the bound view, the text set and the click handlers all stay as they are.

HorizontaVerticalAdapter.ViewHolder is public and SearchAdapter reuses it, setting holder.nameVod. That call has to move to vodName in the same change or the build breaks. I'll do the parallel renames in VerticalHAdapter, TimeAxisAdapter and HomeTwoContentAdapter's ScheduleViewHolder too. I'll also search the project for any remaining references to the old names. There's nothing new to test; a successful compile plus the existing screens rendering titles as before is the check.